CommandCenterLinkViewModel still depends on in-house wrapper types for its reactive streams: Observable2 from the reactive package and CompositeDisposable from the disposable package. The rest of the codebase is moving to RxJava 3 directly. This view model should use RxJava 3's Observable and CompositeDisposable for its enterprise and membership streams. Behaviour must stay exactly the same, including the empty streams returned when an organization has no enterprise account name.

Right now this view model imports Observable2 and a CompositeDisposable from the wrapper packages. The helper enterpriseObservableFor returns an Observable2 of Enterprise, and membershipObservableFor returns an Observable2 of MembershipModel. Each falls back to Observable2.empty() when getEnterpriseAccountName() is null. The comments make that emptiness meaningful: the combined stream gets no item from that branch, so no state is published. Sibling classes such as VoipUsageActivity, EnterPinViewModel and EnterpriseMembershipCheck are being switched the same way. Switching this one keeps the project on a single reactive type, so values flow between repositories and view models without conversion. I could add a typealias or a bridge, but that would keep the wrapper alive and hide the type that callers actually get.

The change is mechanical. I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, update both return types, and replace the two empty() fallbacks. Several things still need a look. The repository calls inside the non-null branches have to produce RxJava 3 Observables. ZipHelper, addTo and filterNonNull in app.rx and rxext have to accept RxJava 3 types. If they don't, compilation will say so. A test should check that an organization without an enterprise account name publishes no state, and that one with a name publishes state once both the enterprise and membership streams emit.